The player tests never check that a children's video can play from a download that has already finished. When an episode is fully saved on the device, opening it in the player with the children's-video flag should use the local file and reach the playing state, without relying on the network. Today nothing guards this path, so a change to how downloads are looked up, or to how the children's flag sends the player down its own route, could quietly break offline playback for kids' content. I want a test that pins this behaviour down.

PlayerActivityTest already covers the watch-history side of things, such as an entry that keeps its videoId of 111, its episodeIndex of 1112 and its showTitle. No test covers a finished download. When the activity starts with video_id, episode_id and is_children_video, it probably asks DownloadManager whether that episode exists locally and, if so, builds a data source from the download's savePath. That lookup should still get a look to confirm it works this way. Whatever it does, the combination of a children's video and a completed download has nothing guarding it.

I'll write the test as a full scenario rather than a unit test of a single lookup, because the route from the intent extras to the data source the player opens is exactly what can break. The setup puts an empty 0.mp4 in a "111-1111" folder under the app's files dir. It registers media info for that path with ShadowMediaPlayer so the shadow can prepare it, 60000 ms long. Then it saves a DownloadInfo through VideoDao with status 2, siteType "mp4", a single segment and finishedIndex 0. After that, DownloadManager.loadDownloads has to run so the manager's in-memory state matches the database. Otherwise the activity would probably not see the record. I'm assuming status 2 means finished; that still needs checking against DownloadManager.

There are two edge cases to handle. The first is that savePath ends in a slash. The registered data source therefore has to be the exact path the player will build, dir plus "/0.mp4". If it differs, ShadowMediaPlayer won't match it and will fail to prepare. The second is that the surface callback doesn't fire by itself under Robolectric. I take the VideoSurfaceView from surface_container and call surfaceCreated directly.

What the test pins down is the outcome. The private playState field, read through reflection, has to reach 2 (playing) within the wait that ScreenTexts.until allows. The test file itself needs new imports: File, FileOutputStream, DownloadInfo and DownloadManager.